The account screens test walks a user through profile, nickname, passwords, feedback and report, but it never touches the bound-phone and social-account screens. Those flows carry the most rules. A user with no phone must bind one before linking WeChat. A WeChat account already held by another user can be taken over after confirmation. A linked account can be unlinked. None of this is checked today, so a regression in the dialogs, the SMS step or the server calls would go unnoticed. I want end-to-end coverage of these paths, with assertions on both the screen and the server state.

The test class already has what I need to build on. `loggedInAs` registers a phone through the stub server and stores the returned user info. `openProfile` gives me `PersonalInfoActivity_`, and `click`, `type`, `typePhone`, `open`, `nextStarted` and `post` drive the screens and the API. What is missing is a way into the social-accounts screen and a way to accept the confirm dialogs it raises. I'll add `openAccounts`, which clicks `R.id.rlUserInfo` on the profile and opens the started `BindThirdPartActivity`. I'll also add `confirm`, which clicks `R.id.dialog_positive` on `ShadowDialog.getLatestDialog()` and asserts that the click was handled.

For the first scenario, `BindThirdPartActivity.ensurePhoneBound` decides whether the user may bind. It reads `UserPrefs.getMobile()` and checks `TextUtil.isNotBlank`. If no phone is stored, it shows a confirm dialog with "绑定手机" as the positive button. So the test logs in, then clears the stored phone with `UserPrefs.saveLoginPhone("")`. I'm assuming that call empties what `getMobile` returns, and I still need to check that. The test then taps `R.id.rl_wx` and confirms, and expects `BindPhoneActivity_` to start. That dialog appears synchronously, so I don't wait for it.

On the phone screen, the test enters a new number and taps `loginTimeBtn`, which sends `sendMobileCode` with type "2". The request is asynchronous, so I wait until the stub has an SMS code for that number, then type the code and tap `btn_bind`. The test must pin down three things: the activity finishes, `UserPrefs.getMobile()` returns the new number, and the server's `getUserInfo` reports the same `Mobile`. Checking both local and server state catches the case where one is updated without the other.

The second scenario is the takeover. A first user binds WeChat directly through `Passport/Connect/bindConnect` with type "26". A second user then opens the accounts screen. `UserInfoPresenter` loads the user info asynchronously and saves the connect list, so I wait for `tv_wx_nickname` to read "未绑定" before doing anything. Tapping the WeChat row should hit the 201 path, where `showBindConflictDialog` shows the ErrorMsg only when both Data and ErrorMsg are present. That dialog arrives after a network round trip, so here I do wait for it to be showing before confirming. The stub probably needs to return that 201 shape, and I'll check that it does.

After the forced bind, I expect the label to show "微信用户user". `UserInfoUtil.getConnectList().weixin.NickName` must match, which proves `saveConnect` stored the result and did not only update the view. That nickname is presumably what the stub gives the "device-user" code, and I need to confirm it. Tapping the row again should offer an unbind confirmation. After confirming, the label returns to "未绑定" and the server's `Connect` object has no entries.

These tests rely on the accounts screen using the real EventBus registration and `UserPrefs` rather than the older helpers, and they rely on `BindPhoneActivity` existing with the view ids I click. Those pieces change alongside this. The class comment should also widen to mention bound phone and accounts, and say "a user" rather than "a logged-in user", since the first test starts with a user who has no stored phone.